Layout direction is typed as the opaque name `ch0` throughout the layout scope interfaces and their callers. Nobody reading or implementing these APIs can tell what that type means. We want them to use Compose's real `LayoutDirection` type, so signatures read clearly and interoperate with Compose code.

Right now `LayoutDirectionScope.getLayoutDirection()` returns `ch0`, and the same unclear type appears elsewhere. It is in `ScopeDelegate`, in `DensityDelegate`'s override, in `DeferredActionScope.runBlock`, in `DeferredAction`'s field and constructor, and in `CrossAxisAlignment.align`. Callers such as `LayoutPlacer` compare against `ch0.Ltr` and `ch0.Rtl`, so the values behave like an Ltr/Rtl enum. That makes `androidx.compose.ui.unit.LayoutDirection` the obvious replacement. Wrapping or aliasing `ch0` would keep the confusion and still need conversions at every place where values pass into Compose APIs.

In this file the work is an import plus the return type of `getLayoutDirection`. Every implementer and caller has to switch in the same change, or the overrides and the `==` comparisons stop compiling. That covers `DensityDelegate`, `LayoutPlacer`, `DeferredAction`, `CrossAxisAlignment` and probably other files I still need to check. The comparisons only use `Ltr` and `Rtl`, which `LayoutDirection` provides, so placement logic should not change. A test should pin down that mirrored placement positions and the Rtl cursor rect are the same for both directions before and after.